The model method in the IntegralCallbacks contract that takes a long job id is called requestTaskExpiry. It actually tells the backend that an employer's contact for an applied job was copied. The misleading name confuses readers of the model and both presenters. It should carry a name that matches what it does.

Today `IntegralCallbacks.Model.requestTaskExpiry(Context, long time, …)` has a `time` parameter and an expiry-sounding name. Its implementation in `IntegralModel` already names the argument `applyJobId` and sends `shijianke_stuContactApplyJob` with `apply_job_id`. `TaskPresenter.reportContactCopied` calls it to report a copied contact, and `IntegralPresenter.applyForJob` also routes through it. The method name and the interface parameter are the only things out of step. I rename the method to `reportContactCopied`, matching the presenter method that wraps it, and rename the parameter to `applyJobId`. I rejected keeping the old name with an explanatory comment, because the name itself is what misleads.

The Javadoc on `requestTaskStatus` refers to `requestTaskExpiry` by name, so it needs rewording to point at the new method and its `applyJobId`. The implementation in `IntegralModel` and both presenter call sites must change with the interface. Any other implementers or mocks of the Model probably need a look too. Behaviour stays identical. A test should pin down that `reportContactCopied` sends `shijianke_stuContactApplyJob` with the id as `apply_job_id`.